When a subject category is moved to a new parent, the in-memory subject tree often ends up wrong. A nested category moved under a parent in another branch does not land there. A top-level category moved under another one still stays in the top-level list. The tree should reflect every move, matching what is stored in the table.

Today updateSubject walks the tree recursively, always passing the list at the current depth as subjects. When it finds the node and the parent id has changed, it calls resetSubjectParent(s, subjects). Below the top level, that list is only the siblings under the old parent, so a new parent anywhere else in the tree is probably never found. When the node was a root (getParent() is null) and its new parent is not -1L, it is never taken out of the top-level list, so it stays a root. I'll keep the public signature and add a private overload that carries a roots list through the recursion. resetSubjectParent searches roots, and the root case removes s from subjects first. Removing inside the for-each should be fine only because the loop returns right after the match, which I still need to confirm.

A test should move a nested category (11 under 1) to a different root (2): 1's children become empty, and 2 holds the same object as its child with getParent() set to 2. Then it should move root 2 under 1 so the top-level list shrinks to one entry. Reloading from the database should give the same shape, with the leaf item still attached.